The system graph servlet handles failures badly. When rendering throws, the client gets no error status. A failed lookup of the current value can leave its database connection open. Picking a fresh temporary file name is racy, so two concurrent requests can end up with the same file. These should fail cleanly and stay isolated.

In the request handler, the catch-all only prints "Something bad happened" to stdout. The response is left without an error status, so the browser gets an empty or half-written reply. I'll send SC_INTERNAL_SERVER_ERROR from that catch. The response may already be committed, and then sendError throws, so I wrap the call and swallow that failure. In the method that returns the current value, the exception path returns 0 but never closes dbCon. I'll close it there when it is non-null and ignore any SQLException, which leaves the 0 return unchanged. The success path still needs a look to confirm it closes the connection too.

The file-name loop checks !f.exists() and then treats the name as free. Another request can take the same name between that check and the actual write. Calling f.createNewFile() checks and reserves the name in one step, so only one caller gets true. The catch is that the file now exists, empty, before we write to it. I need to check that the later write overwrites it and does not expect the file to be absent. The iterNum limit that returns null stays as it is. A test should run concurrent calls and require distinct files each time, and it should force a render exception and expect a 500 status.